In the discovery fragment, the callback parameter of getUserWallet is named godo, which says nothing about when it runs. It only fires once the wallet balance covers the video price. A clearer name would let readers see the flow without reading the body.

Right now getUserWallet fetches the user's wallet through OkgoRequest.getUserWallet and compares the balance to hotBean.getVideoPrice(). If the balance is short, it shows ChatMoneyHintFragment. If userYue is greater than or equal to the parsed price, it runs the Runnable passed in. That Runnable is called godo, so a caller can't tell it is the "enough balance" path and not something that always runs. I'm renaming it to onEnoughBalance so the name states the condition the body enforces.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing else needs to change. The comparison, the dialog and the Integer.parseInt handling all stay the same. The behaviour a test would pin down, that the callback runs only when the balance covers the price, is unchanged, so no new test is needed.